FlavorConfig is imported from several different packages across the app, such as config, flavor and app.config, and each copy names its accessors differently. Callers should all use one shared flavor configuration with consistent accessor names. That way, flavor settings like logos, domains and feature toggles resolve the same way everywhere.

In TopicFragment, the teaser adapter helper gets its default image drawable from flavorConfig.defaultImageRes(), and the class imports config.FlavorConfig. Elsewhere the same concept appears under other names: LeadMediaView asks for placeholderResId(). Domain lookups are likewise split across appDomain, getAppDomain(), appDomain() and expressDomain. With the app moving onto a single app.flavor.FlavorConfig, I need to switch the import here. I also need to map the old accessor onto the unified one. The logo resource, appLogoRes, is what other callers use for their placeholder images, so the fragment's default teaser image should come from it too.

I'm doing a straight rename, not keeping old aliases, so any call site still on an old name fails to compile and can't linger. The remaining FlavorConfig users beyond these probably need the same treatment. A check should confirm that each flavor's appLogoRes points to an existing drawable, because the fragment force-unwraps getDrawable with !!.